In the weekly plan and class attendance fragments, the date picker callback is a field simply called `date`. That name reads like a date value, not a listener, so it is easy to misread or misuse. Rename it in both fragments to say what it holds, with no change in behaviour.

Right now WeeklyPlanFragment holds a DatePickerDialog.OnDateSetListener in a field named `date`. The tv_select_date branch of the click handler passes it to the DatePickerDialog, with the year, month and day taken from myCalendar. The name suggests a date value rather than a callback. In a class that also works with myCalendar and month fields, that makes the onClick code harder to read. ClassAttendanceFragment uses the same pattern and the same name, so I'll rename both together to keep them consistent.

I'll pick `dateSetListener`, which matches the interface it implements. Keeping the field and just renaming it is less churn than moving the callback into a method or a lambda. Inside each fragment the only other place to update is the DatePickerDialog constructor call. I should still search for any other use of `date` in these classes, for example from subclasses or tests. A test only needs to confirm that picking a date still triggers onDateSet and updates the selected date as before.